The cached startup values in CachedValues have names that do not match what they hold. cachedPlate holds park_user_id, cachedUserId holds user_open_id, cachedOrderId holds last_mobile and cachedToken holds first_install. This misleads anyone reading or writing code against them. They should be renamed after their preference keys, and every caller and test should be updated.

At startup, MyApplication copies four preference strings into CachedValues once. The field names describe something else. cachedPlate is sent as parkUserId and userId. cachedUserId is sent as openId and userOpenId. cachedOrderId is shown as the mobile number in PersonalInfoActivity. cachedToken is the first-install flag that WelcomePageActivity checks one second after showing the page: an empty value opens the policy dialog, anything else goes straight to HomeActivity. I could add correctly named aliases alongside the old fields, but then two names would mean the same thing and the confusion would remain. Renaming to cachedParkUserId, cachedUserOpenId, cachedMobileNumber and cachedFirstInstall is a purely mechanical change.

Every reader and writer has to follow: the tasks, the activities, the comments in WelcomePageActivity, and the shared AppTest helper. Other callers probably exist too, and the compiler will flag any I miss. Behaviour must not change. The startup tests should still pin down the same behaviour under the new name. A stored flag with an empty cachedFirstInstall, followed by onCreate, still goes home. A cached "installed" value with the activity leaving in its first second opens nothing.